The to-pay order list can get stuck. When loading fails, whether from a network error or an unreadable response, the refresh or load-more spinner keeps spinning. A malformed response also gives the user no message at all. A later page that comes back with no results leaves the spinner running and load-more still active. A no-data response on a later page wrongly replaces the list with the empty view. Loading should always end cleanly, and the empty view should only appear when the first page is empty.

Right now `onError` hides the progress and shows a toast, but it never calls `refreshComplete` or `loadMoreComplete` on `recyclerView`, so a pull or load-more that fails keeps its spinner. The `JSONException` catch only prints the stack trace, which leaves the same stuck state and tells the user nothing. In the response handling, the branch before the Gson parse probably covers a response that carries no orders. It clears the adapter only on page 1, but it shows `emptyLayout` and hides `itemLayout` on every page. So an empty later page hides orders that are already loaded. After parsing, an empty `getResults()` has no branch at all: nothing completes the spinners, and `hasMore` stays as it was.

My fix is to end both refresh and load-more on every exit path. In `onError` and in the catch I call both complete methods, and the catch also shows the same network toast. The comment needs only its first sentence changed, because the list, the paging state and the empty views are still left alone there. I move the empty-view toggling inside the `currentPage == 1` check. For empty parsed results I add an else branch. It completes both states, turns off load-more and sets `hasMore` false, and on page 1 it clears the adapter and shows the empty view.

Tests should cover these cases. A network error during refresh and during load-more must stop the spinner. A malformed body must stop the spinner and toast, without touching the list. An empty page 2 must keep the existing orders visible and disable load-more. An empty page 1 must show `emptyLayout`.